On the new search screen, the tab a user is on does not match the results they get. The first tab is "All", but searching from it runs the first category's search instead. The "All" search also runs categories the screen has no page for, such as device search when that page was dropped. The employee searches are mixed up too: "search all organizations" is used as "include offline employees", and the local employee search goes to the server. Each tab should search only what it shows, and the remote and local employee searches should each do just their own job.

Right now currentContent() returns searchContents[currentTab] directly. When the arguments are turned into searchContents, the first SEARCH_DEVICE entry is removed and SEARCH_ALL is appended, so SEARCH_ALL is the last element. The pager shows "All" as its first page, so tab 0 resolves to whatever sits at index 0, and every later tab is off by one. I want to fix the mapping in currentContent() and leave the array order alone, because other code probably depends on that order. Tab 0 should map to the last element and tab i to element i-1, which is (currentTab + length - 1) % length. With a length of 1 this still gives index 0. I still need to check whether there is any code path where searchContents is built without SEARCH_ALL appended at the end. The mapping assumes it is there.

isContentSelected() treats SEARCH_ALL as selecting every category. That means an "All" task also fires the device search even when the screen removed that page, and its results have nowhere to go. I'll make SEARCH_ALL select a category only when searchContents contains it. Since && binds tighter than ||, a task whose own content matches is still selected as before. I'll reword the doc comment to say "every category the screen has a page for".

The employee searches pass the wrong options. searchRemoteUsers builds its options with setIncludeOffline(AppConfig.searchConfig.isSearchAllOrg()), so a setting about which organizations to search ends up controlling whether stored offline employees are mixed in. EmployeeManager's API is being reworked alongside this. Its options now have a separate searchAllOrg setting, a select-mode setter, and explicit entry points. searchRemoteEmployees returns the server's matches alone, in the organizations the options name. searchLocalEmployees searches only the employees stored on the device, in the user's organizations. The remote user search will use newBuilder().setSelectMode(false).setSearchAllOrg(...) and call searchRemoteEmployees. The plain searchEmployees() will call searchLocalEmployees instead of the org-code overload, which goes to the server and falls back to stored data only on failure. Neither call passes AppConfig.searchConfig.getOrgCode() any more, because the manager now works out the organizations itself: from the options for the remote search, and the user's organizations for the local one.

The SearchResultCallback error method I implement here becomes onError. SearchFragment uses onError too, while SearchDialogFragment uses onFail. I need to confirm that the callback interface declares every name in use and what each one means, so that no override is left silently unused. The comments about the toast and fallback behaviour stay as they are.

Tests should pin down several things. currentContent() returns SEARCH_ALL for tab 0 and searchContents[i-1] for tab i. isContentSelected(SEARCH_DEVICE) is false for an "All" task once device search has been removed, and true for a category that is present. The remote user search sends the searchAllOrg flag without turning on offline inclusion. The local employee search never reaches the server.